The view-binding classes, ProfileCardBinding among them, refer to layouts and view ids by raw integer literals such as 2131558927 and 2131362097, not by their resource names. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The bindings would then inflate the wrong layout or look up the wrong child, and nothing would flag it. The literals also make it hard to tell which view each lookup expects. Every binding should refer to its layout and view ids by name, so they follow the resources and read clearly. Behaviour should stay the same.

Right now ProfileCardBinding.inflate passes a numeric literal to inflater.inflate, and bind assigns a literal to id before each ViewBindings.findChildViewById call. The calls run in a fixed order: nameText, then the header include (whose view goes to CardInfoBinding2.bind), then avatarImage, contentLayout, badgeView, cardView, overlayImage and dividerView. The first null breaks out of the missingId block. The code works only as long as those literals match the generated resource table. They are frozen copies of values that the build regenerates, so any resource change can silently point a lookup at some other view.

The fix is to swap each literal for its R.layout or R.id constant and leave the structure alone. The lookup order stays the same, as do the casts, the point where the root is cast to ConstraintLayout after the nameText check, and the missingId flow. I don't want to regenerate the binding in a different shape, because the comments document ordering behaviour that callers may rely on. For each literal I have to find the name that really owns it in the resource table and not guess from the field name. Several names don't obviously line up with their fields: badge_binding feeds headerView, profile_card_content_layout feeds a ProfileBadgeView, and the layout is named profile_card1. I'll keep whatever names the resources really carry. The same numbers appear in ProfileItemBinding (the badge include, the content layout, the overlay and the divider), so both files must map each shared literal to the same constant. The other bindings (Label, Gallery, Title, FilterForm and the rest) need the same treatment. Each file also needs the R class in scope, and that still needs a look per package.

A test should inflate each binding and assert that every field is non-null and is the expected view. It should also remove one child and check that bind reports the missing view under the right id. That pins down both the mapping and the unchanged lookup order.